The window-NAF helper class also carries an unrelated Compose scroll modifier, `scrollVertically`, that does not belong with EC point-multiplication code. Nearby modifier helpers have unused leftovers too. Tidy this up so the crypto helper holds only NAF logic and drops its UI dependencies.

Right now `WnafUtils` mixes two concerns. It wraps BouncyCastle's `WNafUtil.generateWindowNaf` in `wnafDigits`. It also exposes `scrollVertically`, which picks `ScrollKt.verticalScroll` or `horizontalScroll` from a boolean. Because of that one method, a crypto utility imports `ScrollState`, `Modifier` and `ScrollKt`. The class comment even describes the scroll modifier alongside the NAF helpers. I'm removing the method and those three imports and trimming the comment to the NAF purpose. I'm not moving the method into a UI helper, because I'm treating it as dead code, the same way I'm treating `minSize`, `paddingDefaults`, `paddingHorizontalDefaults` and `paddingValuesDefaults` in the sibling modifier objects.

That assumption needs checking. I have to search the project for callers of `scrollVertically` and the other removed helpers. If any remain, the build breaks, and the caller should call `verticalScroll` or `horizontalScroll` directly. `wnafDigits` keeps its behaviour. A compile check is the main guard, along with any existing test of `wnafDigits` output.